Several derived-data events fire only when someone publishes them by hand: clearing the reports element template cache, completing payment data, updating an account balance, calculating time tracking allowances, and a few others. Saving the affected object does not trigger them, so data and caches go stale unless every caller remembers the event. Saving such an object should bring these effects about by itself.

Right now each of these events has only a constructor taking an Object source, and the tests show the usage pattern. The reporting test puts an entry under "DEFAULT_REPORTS_Service_DEFAULT" into the element template cache and publishes REPORTS_ClearElementTemplateCacheEvent through applicationContext. FicoTest publishes the payment and balance events through an injected ApplicationEventPublisher. The framework probably selects which event to publish on save by finding a constructor that takes the saved entity's facade interface. So I am adding a second constructor to each event, typed to IREPORTS_Service, IACCOUNT_Payment, IACCOUNT_VirtualRoleAccount, ITIMETRACKING_Attendance, IDTX_Relationship and ICASE_SupplierRecordEntry. I am keeping the Object constructor so existing manual publishers still compile. TIMETRACKING_CalculateAllowanceEvent also covers time tracking entries, so how entries get it on save still needs a look.

The tests should exercise the save path rather than the event. In ReportingTest the cache test becomes savingAServiceDropsTheElementTemplateCache. It seeds the same key, saves a service through the existing service helper with a unique name, and asserts the key is gone. The event import can then go. In FicoTest I replace the publishEvent calls with repository saves and drop the publisher field. The time tracking test stops publishing the allowance event and relies on the save.